Several BaseAction features misbehave. Resetting a user's saved object preferences clears the wrong record, or none at all. Charts built from grid data plot values against the wrong column labels. The generated chart JPEG does not end up in the repository folder where the image action looks for it. All three should work, so users can reset preferences and view correct charts.

In the preference-deletion path, BaseAction calls securityBO.deleteObjectPreferences with objName first, then appName and moduleName. The method expects the application, the module and then the object, so the lookup keys are mismatched. I only need to reorder the arguments. In generateChart's non-header branch, the dataset value comes from headValueTemp and the column key is verticalHeadValue. The numeric value actually lives in verticalHeadValue, and the column label is headValue. I swap them so setValue receives the parsed vertical value, the row name horizontalNames[pi] and headValue as the column. If verticalHeadValue is not numeric, parseDouble still throws, so a test should feed numeric cells and check both the plotted numbers and the column keys.

For the image file, both the repository directory and the final jpg path currently go through FileUtil.escapePathTraversal. That helper probably alters or rejects a full repository path, so the image is not written where BaseImageAction reads it. I switch both calls to escapePathTraversalNoRepo. BaseImageAction also has to fall back to the appName taken from the request URI when no appName parameter is sent, so it reads from the same folder. A test should generate a chart and then fetch it through the image action.